When a spreadsheet row's cells have no column letter in their cell reference, every such cell lands in the wrong column in the parsed bill. Cells without a reference should take the position right after the previous cell in the same row, so that row data lines up correctly.

Right now each cell's column comes from the letters of its reference. The code folds each uppercased letter into `column` with a base-26 step and subtracts '@'. It then stores the value in `cells` under `column - 1`. When the reference has no letters, `column` stays at its starting value. Every reference-less cell then gets that same index, so each one probably overwrites the previous one in the `LinkedHashMap`. The spreadsheet format allows the reference to be omitted, and then the cell is meant to follow the one before it. I should still check how `reference` is built when the attribute is missing, to be sure it really comes out empty.

My fix is to track `nextColumn` per row, starting at 0. I use it when `reference.isEmpty()`. After each stored cell I set `nextColumn` to `columnIndex + 1`. That way a mix of explicit and implicit references still follows the explicit positions. A test should cover a row with no references, a row that mixes both kinds with a gap, and a second row, to show the counter starts again at 0.